The camera P2P interface still lives in the old `com.tuya.smart.camera.middleware.p2p` package under the name `ISyteNoCameraP2P`, and `SyteNoCameraP2P` implements it there. It should move into the `com.calverex` package namespace, under its new public name, with `SyteNoCameraP2P` implementing the relocated interface. It also still relies on the old tuya `ProgressCallBack`. Callers holding camera objects should see one consistent, up-to-date API surface.

Right now `SyteNoCameraP2P` implements `ISyteNoCameraP2P<Object>` from its own tuya package and imports the tuya `typlayer` `ProgressCallBack`. The interface is moving to `com.calverex.smart.camera.middleware.p2p` under the name `IFenriRaCameraP2P`, and it now references the calverex `thingplayer` `ProgressCallBack`. That means the implementation has to switch both: import the relocated interface explicitly, since it is no longer in the same package, and take the calverex `ProgressCallBack` so the overriding method signatures match. Keeping the old interface around as an alias would leave two parallel types and is not worth it. The class itself stays in the tuya package, and its `TAG` and constants are unchanged.

The relocated interface also declares new methods: `connectWithDevId`, `downloadPlaybackEventImage`, the audio AEC/AGC/NS toggles, `queryRecordTimeSliceByDayV3`, the slice-play listeners, `setAudioEffect`, `setSupportAov` and `snapshotWithConfig`. So this class probably needs implementations before it compiles. Every holder of the interface must be retyped: the `ITuyaIPCInside` factory, `AbsCameraBizService`, `BaseCameraModel`, `TYRCTTransferManager`, `MutilCamera` and `PlayBackDataQueryHelper`. A test should pin down that a created camera is an `IFenriRaCameraP2P` and that progress callbacks still fire.